At startup, the player is sometimes prepared with the wrong initial track. This happens when the tracks arrive before the stored settings do. Today the app screen works around this by waiting on the stored settings itself. The view model should pick the right initial track on its own, whatever order the data arrives in.

Right now `selectInitialTrack` computes `initialTrackForCatalog(queue, latestSettings.value)` synchronously, before it launches the job. The tracks and the latest settings reach the state separately. So when sync settles before the stored settings are in, `latestSettings.value` can still be stale, and the wrong track gets picked. The app composable covers for this with a `LaunchedEffect` that compares `state.latestSettings` with `repository.observeLatestSettings().first()` before it calls in. That puts the ordering rule in the UI, and any other caller gets no protection.

I'll move the lookup into the launched coroutine and read `catalog.observeLatestSettings().first()` there. The starting flag gets set first, so a second call can't race in while the settings load. If no initial track exists, `return@launch` completes the job and `invokeOnCompletion` still resets the flag. The guard in the composable and its `first` import then go away, and it simply calls `selectInitialTrack()` once `libraryReady` holds. A test should deliver the tracks before the settings and assert that the track chosen comes from the stored settings.